The activity stores the local HTTP server's port number in a field called `gate`. The name is unclear to anyone reading the code: nothing in it says that this value is the port the embedded server binds to and the port the WebView loads its page from. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

In `onCreate`, the activity reads the string resource `R.string.gate` into the lateinit field `gate`. That field is then used in two places. `initHttpServer` converts it with `toInt()` and passes it as the Netty `port` on 127.0.0.1, and the WebView loads `http://127.0.0.1:$gate/index.html`. So the field is plainly the server port, and I will rename it to `port`. I am keeping the resource name `R.string.gate` as it is. Renaming the resource would also mean changing the resource XML and possibly other references, which is a wider change than this naming cleanup needs. A related parameter rename in the share dialog, `resolveInfo` to `model`, is the same kind of readability fix.

One naming point needs care. Inside `embeddedServer(Netty, port = port.toInt(), ...)`, the named argument `port` and the field `port` now share a name. Kotlin resolves this correctly: the left side is the parameter label and the right side is the member property. Still, I should read that line twice. I also need to update the string template in `loadUrl` so it does not still refer to `gate`, or the build fails. Behaviour is unchanged, so no new test is needed. A check that the server still starts and the WebView loads index.html on the configured port is enough.